In the receiver chips built in CreateLearnApprovalFlowActivity, the variable holding the chip's remove icon is called avatarIV. This makes readers think it shows an avatar when it actually removes the contact. The name should say what the view does, so the removal logic is easy to follow.

When a contact chip is inflated from component_common_receiver, the ImageView found by R.id.iv_ItemIcon is stored as avatarIV. It then gets a click listener that, per the existing comment, removes the chip and its contact together so that eduObj matches what is on screen. Nothing about it is an avatar, so the name misleads anyone reading or changing the removal code. I am renaming the local to removeIV and pointing the setOnClickListener call at the new name. I am leaving the layout id alone, because iv_ItemIcon is probably shared with other layouts and code. Renaming it would spread the change without helping clarity here.

This belongs to a wider naming cleanup. mIvAddAttach, which is really a LinearLayout, becomes mAddAttachLayout, and time1, which holds act_name, becomes actName. Behaviour should not change. A quick check is that tapping the icon still removes both the chip and its contact.